Label alignment across the dialogs is set with bare integers such as setAlignment(1) and setAlignment(2). A reader has to remember libGDX's bit values, or trust scattered comments like "alignment 1 = centered", to know what a label does. The daily spin dialog's title, subtitle and timer labels have this problem, and so do the other dialogs. The alignment calls should use the library's named alignment constants so the intent is readable, and on-screen layout must stay exactly the same.

In LotteryDialog, the "Daily Spin" title, the "Select Special Boosters" subtitle and the "Next free spin in 12h 55m" time label all call setAlignment(1). A comment above them explains that 1 means centered. In libGDX, 1 is the center value of com.badlogic.gdx.utils.Align, so I can swap each literal for Align.center and delete the comment, because the constant says the same thing. The rendered result should not change.

The other dialogs follow the same pattern. CoinShopDialog, WitchShopDialog, AchievementDialog, MessageDialog, ContinueGameDialog, the Help pages and AchievementNotifier use 1, which becomes Align.center. TutorialsDialog uses 2, which becomes Align.top. Each of those files needs the Align import. I'll search the rest of the project for any remaining numeric setAlignment calls, and I'll check each value against the Align bits rather than assume it means center. I'm not adding a local constant of my own, because the library already provides these names. There is no automated test for this. The check is visual: the title, subtitle and timer should still sit centered within their set widths.